The Room-backed ledger repository no longer builds against the current shapes of the types it uses. The database manager, the ledger item model and the entry creation request have changed how their members are named and reached, while this repository still uses the old property and parameter names. The same mismatch runs through the other Room repositories. I want the ledger repository to compile and behave exactly as before: same ledger listing, same period-closing entries, same error when no owner database is open. The data layer cannot ship until it builds.

Today the repository resolves its database through a `db` getter that reads `databaseManager.appDatabase` and throws IllegalStateException with "No active owner database" when it is null. The ledger listing builds each `LedgerItem` with a named `id` argument. The closing routine reads `.amount` on each of the four closing `CreateEntryRequest`s to decide which ones to keep. All three usages probably point at members that now have other names: the manager seems to expose a `getAppDatabase()` call, `LedgerItem` takes the entry item id as `entryItem`, and the request gives its amount through `getAmount()`. That `getAmount()` form suggests the amount is now computed rather than stored, but I should confirm that.

The fix is to rename the call sites and nothing else. I could add compatibility aliases on those types so that the old names still resolve. Most of the other Room repositories need the same renames, though, so aligning every caller with one naming is cleaner than keeping two names for the same thing. The getter stays resolved on every access, so switching owner databases still takes effect, and the null case still throws the same message.

I must keep the closing comparisons exactly as they are. Revenues, expenses and temporary equity are kept only when their amount is strictly greater than zero. Net income is kept whenever it is not zero, so a negative net income (a loss) still produces an entry. A test should pin that down: close a period with a net loss and with a zero balance, and check which entries are created. It should also check that ledger items still carry the right entry item id, and that no open database still raises IllegalStateException.